FocusTab and the other two-argument composable blocks implement an unclearly named interface, aa.e_2, and expose their work through a method called c. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should be usable as ordinary Kotlin two-argument functions.

Today FocusTab extends Lambda and implements aa.e_2. Its c(obj, obj2) reads obj2 as a Number and then calls TabSupport.focusTab with the captured index, count, focusRequester and onSelected. It passes obj as the Composer, and the flags go through u_2.q with bit 0 forced on. Because the contract is aa.e_2, anything that takes a kotlin.jvm.functions.Function2 needs the class to be that type. I will have it implement Function2<Object, Object, Object> and rename c to invoke, which the Function2 contract requires. The body stays exactly as it is.

I rename rather than add an invoke bridge that delegates to c, because a second entry point would leave two names for one behaviour. The same rework applies to the sibling blocks: MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions and the others. Every caller that still calls c or type-checks against aa.e_2 probably needs updating too, and I still need to look at those. A test should invoke FocusTab through Function2 and check that focusTab receives the captured values, with flags having bit 0 set.